The test suite checks in several places that a button opens the system "App info" screen for a given package. Each check repeats the same three steps: take the next started activity, assert that its action is the application-details settings action, and assert that its data is "package:" plus the package name. The copies in the jobs and rules tests have already drifted in variable names, and a few fully qualified class names clutter the code. The aim is one shared way to express this check, with tidier test code and no change in what is verified.

Right now JobsTest has two places that take nextStarted(), assert Settings.ACTION_APPLICATION_DETAILS_SETTINGS as the action, and compare getDataString() to "package:" plus a package name. One is for Host.SERVICES and one is for com.google.android.play.games. RulesTest does the same thing for the music and play console packages, calling JobsTest.nextStarted(). Four copies of one assertion means any change to how app details is launched needs four edits. The local names (settings, info) differ for no reason.

I'll add a static helper, assertOpensAppDetails(String packageName), in JobsTest next to nextStarted. It stays package-private and static, like nextStarted, so RulesTest can call it the same way it already reaches into JobsTest. I'm not putting it in Host. Host is about setting up the activity and its lists, while JobsTest already owns the intent-inspection helper, so the new check belongs with nextStarted. The helper consumes the next started intent exactly as the inline code did. That keeps the order of the market-link assertions that follow it unchanged.

Once the calls are replaced, RulesTest no longer uses Intent or Settings, so those imports go. While I'm tidying, I'll import ImageView in JobsTest to replace the fully qualified cast, and import TabLayout in Host for the same reason. No behaviour changes. The tests should assert exactly what they did before: same action, same data string, same packages, and the following nextStarted calls still see the intents that come after.